The music screen's pager is meant to change pages only through its tabs, with swiping turned off. The existing test checks that tab navigation lands on the right page and fragment, but nothing fails if swiping gets turned back on. Add a check that catches that.

The test in MusicTest walks through the pages several times. For each step it checks that `vp.getCurrentItem()` equals `k % 5` and that the `FragmentPagerAdapter` item at that position has the expected simple class name from `pages`. That covers tab-driven navigation but not touch. I still need to confirm which pager class the activity uses and how it turns swiping off. A regression there would probably only show up on a device.

Rather than faking a full drag with down, move and up events, I build a single `MotionEvent` with `MotionEvent.obtain`: an `ACTION_DOWN` at (500, 500). I pass it straight to `onInterceptTouchEvent` and `onTouchEvent`, then assert that neither returns true. A pager that allows swiping normally claims the gesture from the down event onward, so the down event alone should be enough. Calling the handlers directly keeps the test deterministic and independent of touch dispatch or slop thresholds. Because `||` short-circuits, `onTouchEvent` is skipped when interception returns true, but the assertion fails in that case anyway. I'll add the `MotionEvent` import. No other file needs to change.